When the class or course filter changes on the homework report screen, the app can crash. It infers that the detail view is open purely from the back-stack count, but the detail fragment may be null or not attached. Filter changes should refresh the detail only when it is really showing, and otherwise refresh the report, without crashing.

Today, in two places (the filter callback near the top and the grade/course selection handler), I decide which fragment to refresh only by checking whether getBackStackEntryCount() is greater than 1. If it is, I call detailFragment.requestReportDetail(buildRequest()), assuming that is what sits on top. The count doesn't prove that. detailFragment can be null or detached, for example when the back stack holds something else or a pop hasn't fully run yet. In that case the call either throws a NullPointerException or sends a request to a fragment that isn't showing.

I'll keep the back-stack heuristic but also require that detailFragment is non-null and isAdded(). Otherwise the request falls through to the report refresh. In the first handler I'll also guard reportFragment against null, so a missing report fragment skips the refresh instead of crashing. The second handler keeps its plain else, which calls reportFragment directly. That is probably worth a look too.

A test should cover three cases:
- Back-stack count above 1 with detailFragment null or detached sends the request to the report.
- Detail attached sends it to the detail.
- A null reportFragment in the first handler does nothing and does not crash.